The result-receiver binder interface is hard to read and risky to maintain. Parameters carry meaningless names like i, bundle, parcel2 and i2, and the transaction code and call flag appear as bare 1s, explained only in comments. A reader cannot tell a result code from a flag, or see that the proxy's write order matches the stub's read order. I want the stub, proxy and interface method, plus the related receiver class, to read clearly. The behaviour and the bytes exchanged with existing callers must stay exactly the same.

Right now the stub's onTransact treats code 1 as send. It answers INTERFACE_TRANSACTION with the descriptor and passes every other code up to super.onTransact. For send, it checks the interface token, reads an int result code, then reads an int presence flag. If that flag is non-zero, it builds a Bundle from the parcel; otherwise the bundle is null. The proxy does the mirror image. It obtains a parcel, writes the token, the code, a 1 or 0 marker and the bundle if there is one. It then calls transact with code 1 and flag 1, and recycles the parcel in a finally block.

Nothing here is broken at runtime. The trouble is readability. The literal 1 does two unrelated jobs, transaction code and call flag, so a reader has to trust the comments to tell them apart. Names like readInt, obtain and parcel2 hide which value is the result code and which parcel is the reply. That makes it easy to break the write/read symmetry the comment warns about.

I'll rename the parameters to what they mean. onTransact gets code, data, reply and flags. send, on the interface and the proxy, gets resultCode and resultData. The proxy's parcel becomes data. I'll replace the literals with the platform constants: FIRST_CALL_TRANSACTION for the send code and IBinder.FLAG_ONEWAY for the flag. The existing comments already call flag 1 FLAG_ONEWAY, and the send code is the first call transaction. Inside Stub I can use FIRST_CALL_TRANSACTION unqualified, just as INTERFACE_TRANSACTION already is. In the proxy, which doesn't extend Binder, I'll qualify both constants through IBinder. I'll reword the comments to refer to the names instead of the numbers.

The wire format must not move. The send code and the one-way flag stay the same, the token goes first, and the presence marker still comes before the bundle. A peer on the other side of the binder would misread a changed code or reordered field without any error, because one-way calls report nothing back. The null-bundle path has to stay null on the receiving side, and recycle has to stay in finally. The other receiver class gets the same naming treatment for send, onReceiveResult, the runnable's constructor, newArray and writeToParcel, so the names line up across the whole call path. Its remaining code is worth another look to make sure nothing changes behaviour.

A test should run a proxy against a local stub. It should check that a send with a non-null Bundle arrives with the same code and contents, and that a null bundle arrives as null. It should also assert that the proxy transacts with the first call code and the one-way flag, and that an INTERFACE_TRANSACTION query still returns the descriptor.